The rich-text verification activity that edits "know" content no longer matches the shared interfaces and generated bindings used across the verification screens. Its view-callback overrides, picture-dialog listener call, permission dialog callback and layout view references still use old names. As a result it fails to compile alongside its sibling activities, which have already moved to the current names. The back button, the number title tap, upload handling, error handling and the picture-source and permission dialogs should behave as before, but against the current API.

The activity wires the back control through `binding5.backImage` and a title tap through `editorBinding.statusText`. It implements network callbacks as `onResponse(HttpModel)` and `d()`, and it registers its picture dialog listener with `PictureSelectDialogFragment.setCallback`. The view contract and the dialog fragment now expose different names. The sibling `VerificationRichTextActivity` and `EditVerificationActivity` override `onSuccess(HttpModel)` and `onError()` and call `withListener(IntCallback)`, so this file is the one falling behind. The layouts probably renamed the ids to `ivBack` and `numberTitle` too, and I still need to check the generated binding classes to confirm that.

The permission dialog currently receives a `PermissionResultCallback(source, this)`. That class has moved to `onConfirm`/`onCancel` and calls `this.activity.requestMultiImagePermission()`. Its activity field is probably typed to a different activity, so I am pointing this screen at a `KnowRichTextPermissionCallback` built with the same `(source, this)` arguments. I need to confirm that class exists, implements `DialogCallback` with `onConfirm`/`onCancel`, and branches on source the same way. I'm deliberately not retyping the shared callback to a common base, which would widen the change across other screens.

The bodies stay untouched. The back handler still calls `finish()`. `onSuccess` still null-checks `t` and passes `t.getResult()` to `handleUploadResponse`, and `onError` stays empty. The dialog still uses `setDishPictureEnabled(true)`, `setCanceledOnTouchOutside(false)`, and the "requestPermissionDialog" tag. The main check is that the activity compiles against the renamed interfaces. A useful test confirms that a successful HttpModel reaches `handleUploadResponse`. It should also confirm that confirming the permission dialog triggers the permission request for the selected source.